A signed-in user whose profile has an empty picture list crashes the main screen. Opening the lost-pet details from the main screen and opening the navigation drawer header both fail. Users with no profile pictures should get the same fallback as users with none stored: the separately saved picture string.

Two places in MainActivity check the auth user's profileMain.picture only against null. One builds the intent for LostPetDetailsActivity, where the "imageUrl" extra is built from the storage URL. The other loads the drawer header image with Picasso. The existing comment says that a non-null picture must hold at least one entry because index 0 is read. Nothing enforces that. A session whose picture list is present but empty passes the null check, and the read of index 0 then probably throws.

I'll change both conditions to require a non-empty list through a null-safe isNotEmpty() compared with true. That keeps null and empty on the same fallback path that reads the stored "picture" string, and I'll reword the comment to match. Handling only null, or catching the exception, would leave the two cases diverging. Other screens may read index 0 the same way and still need a look. Tests should sign in a user with an empty picture list and check that the lost-pet intent is built and the drawer opens without crashing, with the fallback string used.